The exhibitor central information fragment casts the signed-URL result to `SignedUrlResponse?` even though the observed data is probably already of that type. This leaves a redundant cast and an import that exists only for the cast. Tidy this so the compiler stops flagging it and the upload path reads cleanly, with behaviour unchanged.

In the observer on `signedUrlViewModel.signedUrlResponse`, when `response.error` is null the code takes `response.success?.data`, casts it with `as SignedUrlResponse?`, and then checks it for null before reading the file path from `SharedPreferenceUtil`. The view model's success payload is probably already typed as `SignedUrlResponse`, so the cast does nothing and likely shows up as a "no cast needed" warning. The `SignedUrlResponse` import appears to serve only this cast. I should confirm that by checking the file for other uses of the name before removing it.

The fix is to drop the cast and rely on type inference. I am not replacing it with a safe cast (`as?`) or an explicit type annotation, because either would keep the redundancy. The null check after it stays as it is, so a null `success` or null `data` still skips the block. One thing to check before removing the cast: the declared type of `data` on the success wrapper. If it is a generic or `Any`, the later property accesses would stop compiling, so a build is the real test. Existing behaviour is covered by making sure the upload flow still reaches the same branch.